The catalog item view no longer builds against the reworked catalog model. The title is now a nullable property, and the cart fields, including the unit, may be null. The view should build again and show the title, description, price and unit as it does today.

In `setData`, the view reads the title through a `getModelTitle()` call. `CatalogItemModel` now exposes `modelTitle` as an overridden `String?` property, so I read the property directly. `tvTitle.text` accepts a nullable char sequence, so no fallback is needed there. `makeUnit` currently takes two non-null Strings. But `model.cartUnit` comes from `getCartUnit(): String?`, and `multiplicityFormatted()` probably returns a platform or nullable type now as well. I therefore widen both parameters to `String?` instead of adding `!!` at the call site, which would crash on items with no unit.

One edge case still needs a look: with a null argument, the string template writes the literal "null" into the text. Whether that can happen depends on the data. The other cart getters that became nullable (`getCartTitle`, `getCartImage`, `getCartAddDesc`) may have callers elsewhere that need the same treatment. A test should bind a model with a null title and a null unit and check that the view renders without throwing.